The gesture handler in MainActivity's onEvent switches on raw codes 301 to 304, and its comment talks about those codes too, so a reader can't tell which swipe opens music, info or the drawer without digging into the touch listener. The handler and its comment should say which swipe direction each case handles, with the panel behaviour left exactly as it is.

Right now onEvent compares the id against literal numbers. 301 toggles toward music unless the drawer is open, hiding info first if it is showing. 302 does the mirror for info, hiding music first. 303 hides the drawer and 304 shows it, but only when music and info are both closed. The numbers mean nothing by themselves. They also have to stay in step with whatever the touch listener sends, so a renumbering there would break this quietly. The fix is to switch on the named swipe constants on MyOnTouch. That class probably already defines them, since nothing else needs to change, but I still need to confirm that each name maps to the value it replaces: up 301, down 302, right 303, left 304. Otherwise the gestures would swap.

Java case labels need compile-time constants, so I'll check that those fields are static final primitives. I'll also reword the comment to talk about directions rather than codes. The bodies of each case stay as they are. A test should send each direction in each state: drawer open, music open, info open, all closed. It should check that the same panels open and close as before.